Calling setAlpha on the clock drawable does nothing that can be seen: the dial and hands always draw at the full opacity of the hands colour. Fades, disabled states and any other alpha animation on the clock are therefore ignored. The drawable should honour the alpha it is given, together with any transparency already in the hands colour.

Right now setAlpha writes the value straight into paint.alpha and invalidates. In draw, the first thing done to the paint is assigning paint.color = handsColor. Setting a colour on a Paint also sets its alpha, so the value from setAlpha is overwritten before the circle or the hands are stroked. Clearing handsColor's alpha would be wrong, because the hands colour may carry its own transparency that callers expect to keep.

So I keep the requested alpha in a field, drawableAlpha, which starts at 255. setAlpha stores it and invalidates. In draw, after setting the colour, I set paint.alpha to Color.alpha(handsColor) * drawableAlpha / 255, so the two multiply. Integer division keeps the result between 0 and 255. That needs the Color import. I should also check whether a getAlpha override exists and whether it reads paint.alpha. If it does, it should probably return drawableAlpha instead. A test should draw onto a bitmap after setAlpha(128) with an opaque hands colour and expect stroked pixels at about half alpha. It should also check that a translucent hands colour scales, and that setAlpha(0) leaves the bitmap fully transparent.